AdLoader no longer lines up with the ad event and splash classes it depends on. The AdEvents package it imports has moved, and the splash error handler calls a reporting method that the controller and adapter no longer expose. Loading should build and report splash failures again.

Right now AdLoader imports AdEvents from a top-level events package. Other code, such as PermissionHelper, is moving to ads.events.AdEvents, so this import has to follow or the class won't resolve the type. In the onError callback, AdLoader checks whether current is a SplashAdController or a SplashAdAdapter and calls showError(code, message, null) on it. Then it forwards the error to the listener if there is one. The splash classes now name that failure entry point fail, with the same three arguments, so I'll switch both calls to fail and keep everything else as it is.

I'm keeping the instanceof dispatch rather than adding a shared interface. Both branches call the same signature, but bringing in a common type would reach into files this change doesn't need to touch. Either way, I still need to confirm that fail exists on both classes with a matching signature. The listener null check and its onError forwarding stay exactly the same. A test should feed an error into each splash type and check that fail receives the code and message and that the listener still gets onError.